The field getters on GraphQLProfileBadge (icon, numeric value, id, url) are private. Code outside the class cannot read a badge's data, even though it is already deserialized. The same gap exists on several sibling GraphQL models. These accessors should be callable from outside. They should still behave as they do now, with an absent value coming back as null or as the default.

Right now getIcon, getNumericValue, getId and getUrl on GraphQLProfileBadge are private. Each one reads its slot through the base-class helpers readModel, readLong and readString. Each caches the result in a field, and the icon and string getters turn the absent-marker sentinels into null: NULL_INSTANCE for the icon and unsetString for the strings. The logic is fine, but nothing outside the class can reach it. The comment on getId says getPrimaryKey reads through that getter. Beyond uses like that, the getters are effectively dead to other code. Sibling models such as GraphQLProfileVideo, GraphQLSouvenirMediaElement, GraphQLProductRecommendationListItem and GraphQLPromotionAnimation have the same problem, so I'm making the same visibility change across all of them for consistency.

I'll make these getters public final and leave their bodies alone. Adding separate public wrapper methods would only duplicate the lazy read and sentinel handling, and final keeps the read path from being overridden. The slot numbers are unchanged: id in slot 3 here, and the (0, 2) pair for the long. Any other class that declares same-named methods with weaker access probably needs a look. A test should check three things: an absent icon and absent strings come back as null, the numeric value from slot 2 comes back intact, and repeated calls return the cached value.